The Robolectric test classes (the Box, file browser and notes list tests) each carry their own copies of the same user-level steps. These include starting the app, waiting on the main looper, building and picking options-menu items, long-pressing grid rows, answering dialogs, pressing back, and reading and writing files. The copies have already drifted apart. For example, one test sets external storage state in its own setup and another does not, and the background-work wait differs. The Box tests should drive the app through the same shared steps as the other tests, so a fix in one place helps all of them.

Today BoxTest defines its own small toolkit. It has static write and read for files, idle on the main looper, and until, which polls for up to 250 rounds of 20 ms. It has find, which walks a Menu built through a PopupMenu, and editMenuItem, which does the same for the NoteActivity editor. It also has longPress, which calls the grid's long-click listener directly. signIn picks menu item (0, 20), takes the started activity-for-result, builds an OAuthActivity from it, and feeds its result code and intent back. The @Before sets external storage to mounted. FileBrowserTest and NotesListTest hold near-identical copies of idle, write, read, menu picking and dialog answering, each written slightly differently.

The problem is duplication that has begun to diverge. Setup that every test needs, such as mounted storage, lives in one class's @Before and not in the others. Waits have different limits. I want one helper, AppDriver, that describes what a user does to the app. Each test class then keeps only what is specific to its screen. Here that means the Box stub properties, the box field, and the "wait until box.loader == null" step after each action.

I could instead make BoxTest extend a base test class. But the three tests hold different fields: BoxTest holds activity and box, FileBrowserTest holds controller, activity and list. A final class of static methods fits better, and each test keeps its own thin wrappers. For that reason menu, click, answer and back stay in BoxTest, each calling the driver and then waiting on the loader. Each slide still sets box when the shown fragment is a BoxFolderFragment.

There are edge cases. startApp sets storage to mounted, so I can drop that line from @Before. pasteUploadsFilesMarkedInFileBrowserAndNotesAsText writes sd.txt under Environment.getExternalStorageDirectory() before the app starts. That write probably only needs the path, not the mounted state, but I should check that it still lands where the file browser lists it. startApp also closes a NoteListFragment.db left open by an earlier test, which matters here because this class opens the notes list. The shared until allows 1000 rounds, or 20 s, instead of 250. That only lengthens the worst case, and the condition it checks is unchanged.

signIn now relies on signInToBox returning the started intent-for-result, so the test can still assert requestCode 0. It then waits for the grid to fill. The old route went through menu(0, 20), which also waited on the loader before handling the result. I need to confirm the driver's version still hands back the OAuthActivity result the way the platform does. In editAndSave, selectItem(editor, 0, 8) replaces the hand-built edit item, and type replaces the raw input-connection commit. The cancelled-login test keeps its own receiveResult call but uses the shared idle. Every read and write call moves to the driver, and the now-unused imports go: AlertDialog, Looper, KeyEvent, Menu, MenuItem, Window, EditorInfo, AdapterView, EditText, OAuthActivity, FileWriter, Files, BooleanSupplier, ShadowActivity, ShadowAlertDialog, ShadowEnvironment and Robolectric.

This is a test-only refactor, so the check is that every BoxTest case still passes with unchanged assertions and that FileBrowserTest and NotesListTest pass on the same driver. That covers the toasts such as "Uploaded" and "Deleted", the file contents in the stub home, the AccCount preference, and action-mode clearing after rename. I should also run the classes together in one run, since startApp's database cleanup targets exactly the cross-test leakage that running them separately would hide.